The retry logic is hard to follow and maintain: the Flowable and Observable retry handlers and the scheduling helpers call operators by unclear one-letter names rather than the standard RxJava operator names, and the network monitor's relay is typed the same unclear way. The two handlers also disagree. The Observable path numbers the first failure as attempt 1, but the Flowable path numbers it as 0. Flowable callers therefore get different backoff delays and one extra delayed retry. Both paths should count attempts identically, and the code should read as plain RxJava.

Today handleFlowable maps each incoming throwable to a Pair seeded with 0 and handleObservable seeds it with 1. Each then runs an accumulating step that adds one to the running count and keeps the newest throwable, and hands the pair to scheduleRetry; the Observable path converts the result to an Observable. Inside the scheduling code, while retryCount <= delayedRetries, a timer of backoffStrategy.delayFor(retryCount) milliseconds fires. Its value is cast to Object and kept only if connectivity.isConnected(). Otherwise it falls back to waitForConnection, is merged with waitForConnection, falls back to Flowable.error(throwable) if nothing arrives, and takes one item. Past that limit it only waits for a connection, or errors. The wait helper filters connectivity.observeChanges() on isConnected and delays by delayMillis.

All of this goes through one-letter method names whose meaning is unclear. I read them by what each step must do: map, scan, flatMap, timer, cast, filter, switchIfEmpty, mergeWith, take, delay and toObservable. I will write those names out, and I will type the relay in NetworkStateMonitor as com.jakewharton.rxrelay2.Relay<Object>. The same kind of name probably appears in other files that change with this one, and they still need a look.

The real bug is the Flowable seed of 0. With scan, the first emission passes through untouched, so a Flowable subscriber's first retry reaches scheduleRetry with count 0 and the Observable's with 1. For Flowable that means delayFor(0) on the first try, and because the check is <=, one more delayed retry than delayedRetries allows. I am seeding both with 1 rather than moving the Observable to 0. With 1, the first attempt counts as one, delayedRetries means what it says, and the Observable behaviour that presumably works today does not change. I am not restructuring the timer and connectivity chain, only naming it, so its ordering and the single take stay as they are.

Tests should drive both handlers with a test scheduler and a fake connectivity source and a fake BackoffStrategy. They should check that the first error yields delayFor(1) on both the Flowable and the Observable path. They should check that exactly delayedRetries delayed retries happen before the code switches to wait-only. While disconnected, a retry should fire only after a connected change plus delayMillis. When no connection ever arrives, the original throwable should come out as the error.